In WaveSpawner, the field that steps through the spawn curve's points is called seed2, and the static two-element buffer that receives each sampled point is called scratch3. Neither name says what it does, which makes pickNext hard to follow. Both should be renamed to say what they hold, and spawn behaviour must stay exactly the same.

In pickNext, seed2 is not a seed. Each call adds 33 to it, takes it modulo the point count returned by rng.initBase64Tables(), and uses the result as the index of the curve point to sample. The existing comment already explains that the step of 33 walks the points in a fixed order. scratch3 is the static int[2] that rng.sampleInto fills with the sampled x and y, which are then copied into nextX and nextY. I'll rename seed2 to pointCursor and scratch3 to point. Rewriting the arithmetic, or replacing the buffer with a returned pair, would risk changing the traversal order or adding allocations, and that is out of scope for a naming fix.

The reset line in the init method chains assignments through seed2, so it must use the new name. That keeps pointCursor reset to 0 alongside nextY, tickCount, nextSpawnTime and eventCount. Both fields are private, so the rename probably stays inside this class, but I'll still search the project for any other reference. The step, the modulo and the sampling call stay as they are, so a spawn sequence recorded before the change should match one recorded after it for the same curve and view size.